The UI tests share one stub-server store, and their seeded records collide. ContentFragmentTest seeds posts with ids from 1000 upward. Its teardown then deletes every post with id ≥ 1000, which also wipes other suites' fixtures and any pre-existing data in that range. The tests should use their own id space and clean up only what they created, so they pass in any order.

Right now setUp adds 22 "anyPosts" rows with ids 1000+i for appType 10001. tearDown removes any post whose id is at least 1000, or whose content is "新帖子". That cleanup has no upper bound. It will sweep away posts belonging to MsgFragmentTest, which uses ids around 3000, and IssueActivityTest, which uses ids around 4000, as well as any seed data the stub server already holds at or above 1000. The lower ids also risk clashing with real seed records. The other suites are moving to distinct high ranges: 700000 for messages and 900000 for issues. I'll give this suite 800000 and bound the cleanup to [800000, 800100), matching MsgFragmentTest's half-open style.

I'll keep the "新帖子" clause, since a post created through the UI gets a server-assigned id. The click test expects the second-newest post's id. With 22 rows, the newest post has i = 21, so the row at the + 1 position offset is the second-newest, i = 20. The expected msgId therefore moves from 1020 to 800020. `total` already counts appType rows from the store, so it adapts on its own.